When a text element is dragged slowly, it lags behind the finger or does not move at all. Each drag step smaller than a pixel is thrown away, so gentle, precise positioning fails. Slow drags should move the text by the full distance the finger travels, matching what the other draggable controllers on the canvas should do.

Right now updateLayoutPos in TextController casts layout_x + offsetX to int on every call, and does the same for y. The float offsets from touch events are often below one pixel on a slow drag, so each step is truncated toward zero and lost. Many small moves add up to nothing. The int fields layout_x and layout_y are probably read widely as plain ints, so I'd rather not turn them into floats. Instead I'll keep a per-axis float remainder, mRemainderX and mRemainderY. Each call adds the incoming offset to the carried remainder, applies the integer part to the layout field, and stores the fractional part for the next call. Because the cast truncates toward zero, negative drags keep a negative remainder, so both directions accumulate the same way.

The 2dp snap to the canvas center stays where it is, after each axis update. Snapping does not clear the remainder, which seems acceptable. GifBitmapController and StandardController truncate in the same way, so they get the same treatment, and their comments saying the fraction is dropped need updating. A test should feed repeated small offsets, such as ten calls of 0.3, and check that the position advances by 3. It should do the same with negative offsets.